The history screen no longer builds against the rest of the app. It imports the date and ad helper from a package that no longer holds it. It overrides base-fragment hooks under names the base class does not declare. Its database queries and fragment calls use short, unclear method names that don't match the library and framework APIs the other screens use. The history tab should compile again and keep working as before: the same drink records per day and per month, the same bar colour, and the same banner ad with its request, click, load and open events logged.

Today the history fragment reaches its data through unclear short names. The box type is a_2, got from boxStore.a(DrinkedWater.class). A query is started with box.e(), bounded with builder.a(...).b(...) on DrinkedWater_.time, built with builder.h() and run with query.h(). The fragment also calls A() for resources, b(...) for strings and n() for a context. It imports DateUtils from app.common.util.time and overrides initViews, getLayoutId and initAd. The rest of the app has moved to real names. HomeFragment now imports DateUtils from app.shared.lib.utils and uses boxFor, query(), find() and getContext(). SettingsFragment overrides getLayoutRes and initView from BaseAdFragment. So this class is the one left behind, and it probably stops compiling because its @Override methods no longer match anything.

I'll bring the fragment onto the same vocabulary. The box becomes Box<DrinkedWater> from boxStore.boxFor. The query chain becomes query(), greater(...).less(...), build() and find(). The fragment calls become getResources(), getString(...) and getContext(). The overrides become initView, getLayoutRes and initBannerAd, and initView now calls initBannerAd. The new DateUtils in app.shared.lib.utils has createBannerAd(Context, AdSize, String, AdListener) and getAdSize(), which is exactly what the banner code needs. I still need to confirm that BaseAdFragment declares initBannerAd the way it declares the other two hooks.

HomeFragment writes its day query with between(...). I could switch both history queries to that for consistency, but I won't. I read the a/b pair as greater then less, which are exclusive bounds, and between is inclusive. Swapping would quietly change which records land in the chart. This should be a renaming with identical query semantics, so I'll keep greater/less. For the same reason I'm keeping getResources().getColor rather than moving to a context-compat lookup, so the bar colour resolves exactly as before.

Several edge cases carry over unchanged and are worth keeping in mind. The weekly query still indexes begin.get(0) and begin.get(begin.size() - 1), so the comment's warning about an empty list throwing IndexOutOfBoundsException still applies. The yearly loop still sets calEnd's MONTH to month + 1, and for month 11 lenient Calendar rolls that into January of the next year. Only YEAR and MONTH change on those calendars, so each window starts at the current day and time of day. I'm not touching any of that. The interface the class implements, CalendarView.j_2, keeps its unclear name. Whoever renames it in the calendar library will have to update this declaration too.

Beyond this file, every other caller of the old DateUtils package and of the old base-class hook names needs the same update. HomeFragment and SettingsFragment are already on the new names. I'll search for remaining references to app.common.util.time, initViews, getLayoutId and initAd so nothing else is left dangling. The banner listener's three callbacks keep logging TAG with the ad_history_banner1 string and "banner". Only the way the string is fetched changes.

A test should pin down the query results, not the names. Put DrinkedWater rows inside a week window and confirm they appear in the daily map. Put one exactly on a boundary date and record whether it is counted, so the exclusive bounds are documented. For the yearly view, put rows in several months, including one in the December window that crosses into January, and check they are bucketed by their own month. Finally, check that the fragment inflates fragment_history through getLayoutRes and that initView adds the banner AdView to the layout.